The background task that loads groups can only do one kind of fetch, so another screen that needs a related but different fetch cannot reuse it. The task should support that other fetch, and the existing group screen must keep loading exactly what it loads today.

GroupFragment builds a GroupFetchTask from itself in two places. One is the reload path, where a new task replaces the old one when it is not running, has finished, or was cancelled, before execute is called. The other is view creation, where the comment says onResume and onDestroy use loadTask without a null check, so it must exist from then on. I am changing the task's constructor to take an extra byte that selects which kind of fetch it runs. A small selector on one task is less work than copying or subclassing a task whose loading and result handling are otherwise identical. GroupFragment passes 0, which I intend to mean the current group fetch.

Both construction sites must pass the same value. Otherwise a refresh would quietly switch the fetch type after the first load. Every other caller of the constructor probably needs updating too, and the task should reject or default on values it does not know. A test should check that GroupFragment gets the same group results as before, both on first load and after a reload.